The RMI service builds its temp file names from a millisecond timestamp alone, so two requests that start in the same millisecond use the same files and can mix up their inputs and results. Also, when no configuration is given, the service only prints the default server, exec path and temp path and never uses them. Both should be fixed so concurrent requests stay apart and the defaults work.

In `run`, the id `x` is "locateserv_" plus `System.currentTimeMillis()`, and the existing comment already admits it is unique only if no two calls begin in the same millisecond. Remote calls on an RMI object can run at the same time on different threads, so a collision means one call overwrites or reads another's temp files. I'll append `Thread.currentThread().getId()` to the name. A thread runs one call at a time, so the pair of timestamp and thread id can't repeat while two calls are in progress. That beats adding a counter or using File.createTempFile, because the name format barely changes and the other service classes get the same fix.

In the startup method's "Using defaults" branch, only println calls run, and `rmi_server`, `execPath` and `tempfilePath` stay unset. I'll assign the printed values there. execPath gets a trailing slash, probably because the command line is built by joining execPath directly to the program name. I'll check how it is used, and the printed text has to match. A test should run two calls at once and check that their outputs don't mix, and should start the service with no config to confirm the paths are set.